In search, once one query's results are on screen, submitting a second query does not cleanly show the new results. The results list and progress bar can stay in the wrong state. A second search should show its own results, hide the spinner, and open the right wallpaper on tap.

Today, when a page of wallpapers arrives in onNext, SearchActivity runs the show-results transition only if results is not yet VISIBLE. That transition also hides progressBar. After the first query, results is already visible. So when the next query arrives, the check fails and the first-page handling is skipped. The spinner that was shown for the new query probably stays up, even though new items load. Judging by its comment, clearResults empties resultItems for each new query. That makes "resultItems is empty" the true marker of this query's first non-empty page. View visibility is only a stale leftover from an earlier query, so I am switching the check to that.

The test needs to submit "blue" and settle on its 3 walls. Then, after a short idle, it submits "forest" and settles on 2. It should pin down that results is VISIBLE and progressBar is GONE. It should also check that tapping the first item starts the activity with the new query's wallpaper URL, not an old one.